The game-options field names describe settings the app no longer has. For example, showProgress actually switches sound, delay holds a tile size, and soundEnabled is passed to the game as its rotation flag. Rename them to what they mean, without changing behaviour or defaults, so settings code can be read and changed safely.

Today GameOptions holds showHints, showTimer, variation, delay, soundEnabled, vibrateEnabled and showProgress, but the callers use them as something else. TrainingFragment gates sounds on showProgress. It stores computeTileSize in delay and sizes the indicator from it. It passes showHints, variation, soundEnabled and showTimer into Game.createGame, where the matching parameters are selective training, the round count, rotated and vanishing. Game has the same problem: hintsEnabled and fastMode sit on the rotated and vanishing bits, finished feeds the 6/9 statistic, and getVariationCount returns a single bit.

I'll rename the fields in place and keep their positions and default values. That gives selectiveTraining and vanishing false, rounds 0, and rotated, keepDisplayOn and soundOn true, so behaviour stays identical. I'll also fix the class comment. Every reader has to follow: TrainingFragment's settingsUnchanged and its comment, HuntFragment's overrides, MainActivity's stats code, Achievements' javadoc and GameRulesTest. How loadSettings persists the options still needs a look: if stored keys come from field names, saved settings could be lost. A test could pin the default values so the rename cannot silently flip one.